When GPS is switched off but network location is on, the getLocation call does not get a fix from the network provider, because a disabled provider can still be chosen. A missing address part also shows up as the text "null". Requests should use an enabled provider and addresses should leave out missing parts.

In LocationHelper, the best-provider lookup calls getBestProvider with enabledOnly false, so with ACCURACY_FINE the result is probably GPS even when GPS is switched off. Requests made through that provider then never return a fix, even though the network provider is on and could answer. I am passing true first, so only a switched-on provider is chosen. If that gives null because every provider is off, I fall back to the old call with false, so some provider is still named, as before, and nothing downstream has to handle a null. The address concatenation has a similar issue: a null admin area, locality or feature name turns into "null" in the text. I am wrapping each part with ConvertUtil.toString and an empty default, in both the update path and the last-known path.

In the plugin test, the second request should turn GPS off before posting, and the simulated location should come from NETWORK_PROVIDER. That checks that the answer is the network fix's coordinates and not a stall waiting on GPS.